The reading-record dashboard fragment is hard to read and maintain because it calls its Kotlin runtime, AndroidX and date-time helpers through short, meaningless names such as n_2.f, T_2.a, z_2.a, j_2.t and D.a_2.b_2.a. Its producer classes also override a method called d() instead of the standard function call. Nobody can tell at a glance what a null check, a list build, a colour lookup or the view-model wiring does. I want the fragment written against the real, recognisable library APIs, with the same screen behaviour. Other screens in the project need the same treatment.

Right now the fragment does ordinary things through names that say nothing. Every null guard on the binding is n_2.c. Every parameter check is n_2.f, and every expression check is n_2.e, each with its diagnostic message. The cutout views come from j_2.t, and the chart colours come from D.a_2.b_2.a. The view model is built with T_2.a and z_2.a over a u8.d_2 owner. The five producer classes extend I8.o_2, implement H8.a_2 and override d(). Inside them the owner is queried through P(), E() and D(). Each of those is presumably the store, the creation extras and the factory, but the names do not say so.

I mean to map each of these onto the API it stands for. The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and I keep the existing message strings as they are. The list becomes CollectionsKt.listOf, so the order stays the swipe-refresh layout first and then the root layout. The colours become ContextCompat.getColor, written fully qualified with the same resource ids. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The owner type becomes kotlin.Lazy. The producers become Lambda subclasses implementing Function0 and overriding invoke().

Inside the producers the calls become getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. I am keeping the class shapes rather than folding them into lambdas, because the existing structure already makes the flow clear. The owner resolves to the fragment, so the store is the fragment's own. A factory owner that returns null extras gets the empty instance. A null factory falls back to the fragment's default factory. The comments in CreationExtrasProducer and FactoryProducer still mention E and D() by their short names, and those should be reworded to match.

The year label is the one spot where the logic is rewritten rather than renamed. The current chain (p_2.s, then e_2.K, then X9.n_2.s) is opaque. I read it as taking the current year in the system zone, so I am replacing it with Year.now(ZoneId.systemDefault()).toString(). That output is still passed through Integer.parseInt as the single format argument. The string is a plain decimal year, so the parse should hold, as the existing comment claims. I want to confirm that the old chain really used the system default zone and not UTC, because around New Year the two could disagree.

A few calls keep short member names even after their owners become clear: CollectionsKt.E in the trend formatter and StringsKt.P in buildHighlightedCount. These are probably getOrNull and indexOf. They need a look against the stdlib version on the classpath before I trust that they resolve. If they do not, they should take the proper names. The rest of the fragment should be left alone: resource ids, the span flags 33, the font size 29 and the listener wiring in onResume and onPause.

The same renaming has to happen in the other files that use these helpers, such as the click dispatcher, the update snackbar helper and the volume-key settings fragment, so the project compiles as a whole. For verification, the build must compile against the real libraries. A fragment test should check that the view model is obtained from the fragment's store, that getCutoutViews returns exactly the two views in order, and that the year text shows the current year. A test should also show that the trend formatter returns something sensible for an index outside the list.